The barcode binding, like other data-binding classes, refers to live data through the unclear type names F_2 and J_2, reads values with d(), and in one place takes x_2 as a lifecycle owner. Readers cannot tell what these are. The bindings should use the real androidx.lifecycle types and accessors so the code reads plainly and matches what the view models expose, with binding behaviour unchanged.

In RalveZoBarcodeBinding, executeBindings keeps the view model's expiry flag in an F_2 local. It registers that under local field id 0 with v(0, isExpired), then reads it through d() into ViewDataBinding.q to choose the drawable. The change handler casts the observed object to J_2. From how they are used, F_2 is a readable live data and J_2 a mutable one. I am changing only the names: F_2 becomes LiveData, J_2 becomes MutableLiveData and d() becomes getValue(). The dirty-flag masks, the field id and the branch on q all stay as they are.

I could add aliases or wrappers and keep the old names, but that leaves the confusion in place. The same rename has to happen in UserInfoBinding, PaymentWebViewCardVisaBinding (which also has x_2 in s() standing for LifecycleOwner) and MyCouponBinding2, plus other bindings I still need to search for. The view model fields such as isExpired probably need to be declared with matching types, or the assignments and casts will not compile. That needs a look. A test should bind a view model whose isExpired is null, true and false, and check that the right drawable appears each time. It should also change the value after binding and check that bit 0x1 triggers a rebind.